The photo pattern confirm screen, and probably the other confirm screens, call the StartApp SDK through unclear one-letter methods: StartAppAd.z() and i() on ad instances. These likely do not match the SDK's public API and make the ad flow hard to follow. The calls should use the SDK's named methods so the screen builds against the SDK and the ad counters work as before.

Right now onCreate initialises the SDK, calls StartAppAd.z(), then creates startAppAd. The splash-counter block resets the counter to 0 once it equals AdCountPrefs.splashLimit. On every other step it calls StartAppAd.z() and increments the counter. Inside the interstitial's onReceiveAd, startAppAd.i() runs before Reward and MitSplash are incremented. The rewarded video's onReceiveAd calls rewardedVideo.i() and then resets Reward to 0. From where these calls sit, z() clearly means suppressing the splash and i() means showing the loaded ad. So the fix is to call StartAppAd.disableSplash() and showAd() directly. I prefer a plain rename over a local wrapper because it changes no behaviour and keeps the code matching the SDK documentation.

In this file the listener overrides already use onReceiveAd, so only the call sites need changing here. Sibling activities still override a()/b() on AdEventListener and a() on VideoListener. Those need to become onReceiveAd, onFailedToReceiveAd and onVideoCompleted. One still calls StartAppSDK.a and needs init, and its comments naming z() need updating too. To check the change, the file must compile against the SDK, and the counter behaviour must stay the same. The splash counter should reset at the limit and otherwise increment. Reward and MitSplash should rise only after a successful interstitial load. Reward should go to 0 after a rewarded video loads.